After tapping the floating paste button, it sometimes never goes away. This happens when the copied text is blank or when saving fails. The button should hide itself once the save attempt is finished, whether the save works, fails or has nothing to save. A button left on screen is confusing and gets in the way.

Right now saveText takes an onSaved callback, and the caller passes one that posts hideRunnable after 1000 ms. The callback only runs in the success branch of the subscribe. Two paths skip it. A blank text makes the function return early, and an error in fetchPageDetail or savePage is only logged. Either way the overlay stays up. A second tap right after a save probably hits the blank path, since the copied text has likely been consumed. I'd rather not add separate hide calls at each exit or in the caller. Instead I'm renaming the callback to onDone and calling it on all three paths: blank input, success and error, with logging kept. The caller's delayed hide stays as it is.

Tests should check that a second tap right after a save leaves no overlays once the main looper has run for a few seconds. They should also check that an unreachable link still ends up saved as news.